Our localized string classes build their messages through a shared helper whose class and method names (`d_2`, `b`, `c`) say nothing about what they do. Anyone reading methods like `amountLabel` or the seat-count plurals has to open the helper to learn that it joins two strings or starts a builder. That slows review and invites mistakes in argument order. The helper should have a clear, descriptive class name and method names that say what each does. Every existing caller should keep producing exactly the same text in every language.

Every templated message in the Latvian strings class goes through `android.support.v4.media.d_2`. The two-argument `b` appears to join its arguments in order. `amountLabel` passes "Summa, " and then the price, while `perHourPrice` passes the fee first and " / stundā" second. The one-argument `c` returns something with `append` and `toString`, which is probably a `StringBuilder` seeded with its argument. The seat-count switch relies on that, appending " sēdvieta", " sēdvietu" or " sēdvietas" after `seatCount`. The Estonian, Vietnamese and other strings classes use the same two calls, only through an import rather than fully qualified names.

The problem is purely readability. Why the helper and its methods have these names is unclear, and they carry no meaning. A reader cannot tell from `d_2.b(fee, " / stundā")` that the fee comes first in the result. I want the class called `StringConcat`, with `b` renamed to `concat` and `c` renamed to `builderOf`. It stays in the `android.support.v4.media` package so no caller has to care about a package move.

I could replace the calls with plain `+` concatenation or `new StringBuilder(x)` at each site and delete the helper. That touches the same number of lines and adds risk. I haven't confirmed how the helper handles a null argument, and inlining could quietly change that behaviour for some string. A rename keeps every call bound to the same implementation, so output cannot drift. It also keeps the edit mechanical enough to apply across many files without judging each site. I'll leave `androidx.activity.result.c_2`, which the Estonian file also imports, alone. It is a separate helper, and folding it in would widen the change beyond what is asked.

The Latvian class uses fully qualified names, so it needs no import change. I'll keep that style rather than add an import, so only the identifier changes on each line. The other strings classes import the helper, and their import lines must change along with the calls. The helper's own source file has to be renamed, with its methods renamed and their bodies untouched. Other files outside these probably reference `d_2` as well. I'll search the whole project for `d_2.` and the old import before calling it done, since any leftover reference breaks the build.

The edge cases are about preserving exact text. Argument order matters in the suffix-style calls: Latvian and Estonian `perHourPrice`, and the two Mongolian-looking `formatEntrance` and `formatCallUsOn` that put the value before " орц" and " Залгах". Escaped literals such as "Atliku\u0161i uzaicin\u0101jumi: " must stay byte-for-byte the same. I must not touch any literal while editing these lines, including trailing spaces and the comma-space after "Summa". The comments explaining those trailing spaces stay beside their methods. The plural switches keep their case labels and fallbacks, so null or unknown categories behave as before.

Tests should pin the rendered strings rather than the helper. `amountLabel("5")` should give "Summa, 5" and `perHourPrice("3 €")` should give "3 € / stundā". The seat-count method should give its three forms for "one", "zero" and another category. `cancelledNoShowCharged` should end with the fee and no full stop. A couple of the same checks for the Estonian and Vietnamese classes would guard the imported variant. The project compiling with no `d_2` reference left is the other half of the check.